Two problems remain in the profile setup screens. First, when someone opens the profile steps from somewhere other than the first-run flow and saves on the last (category) step, only that screen closes. The gender, birthday, height and weight steps stay on the back stack, so pressing back walks through stale forms instead of returning to where they started. Saving should close every step. Second, the date picker can report impossible dates such as 31 February. It should return that month's last day instead, so no invalid date gets stored.

On save, NewProfileCategoryActivity starts GoalSettingActivity with NEW_TASK and CLEAR_TASK when it is in the first-run flow. That clears everything before it. In every other case it only calls finish() on itself, so the four earlier steps stay alive beneath it. Separately, DatetimePickerView.getDate() formats the selected year, month and day indices directly. Nothing checks the day against the month's length, so a day wheel sitting on 31 while the month is February yields "2023-02-31".

For the stack, I could relaunch the opener with CLEAR_TOP. But the opener varies and I don't want to hard-code it. Making each step finish itself when it moves on would break back-navigation between steps. So in the non-first-run branch I finish the four earlier step classes explicitly through ActivityUtils.finishActivity, then call finish() as before. That lands the user on whatever screen opened the flow. It depends on ActivityUtils tracking these activities. I still need to check that its lifecycle hook is registered in tests as well as in the app.

For the date, I build a Calendar set to the first of the chosen month and clamp the day to getActualMaximum(DAY_OF_MONTH). Setting day 1 avoids lenient roll-over into the next month. getActualMaximum handles leap years, so February 2024 still allows the 29th. I also pass Locale.ROOT to String.format so the digits stay ASCII whatever the default locale is. The test class already switches the default locale elsewhere, which makes this relevant.

The tests should pin down both behaviours. The first starts from NewProfileGenderActivity and keeps pressing btn_next, launching whatever each step starts, until it reaches the category step. It then saves there and asserts that exactly four earlier steps were collected and that each of them, plus the category step, is finishing. This probably runs outside the first-run state by default, which I should confirm. The second calls setDate(2023, 2, 31) and expects "2023-02-28". That assumes setDate takes a 1-based month, which I should confirm against its signature.